The presentation tests exercise the WHERE rules on styled and annotation entities, but the helper functions those rules call are never checked on their own. These are the check for whether an item belongs to a given representation context (including items nested in composite text), the checks that a composite text uses a consistent alignment and font, and the check that mapped items do not create cyclic representation usage. A wrong result in any of them would only surface indirectly, if at all. I want direct tests for each, covering both the positive and the negative outcomes.

The test class already has builders such as context, literal, composite, representation, mapped, make and v, and a rule helper that evaluates WHERE rules and compares logical results against TRUE and FALSE. No test calls the underlying functions FItem_in_context, FCheck_text_alignment, FCheck_text_font or FAcyclic_mapped_item_usage on their own. Each of these returns a Value. I'll add a small private run helper that calls getLogical on it, so the assertions read the same way as the existing rule assertions. I'm testing the functions directly rather than through more styled-entity rule cases, because a rule result mixes several conditions and can hide which function produced it.

For item_in_context, I build one context holding a symbol representation with a direct literal and a composite that wraps a second literal. A separate representation in a fresh context of dimension 2 makes sure matching is by the context instance, not by its dimension. The cases to pin down are the direct item (TRUE), the item reached only through the composite (TRUE, so the recursive path is covered), an unrelated literal (FALSE), and the right item against a different context (FALSE).

For the text checks, I need a composite whose literals share one alignment and one font and that also contains an empty nested composite. It should pass both checks, so an empty child must not break them. A mixed composite with different alignments and different fonts should fail both. A composite made only of empty composites has no alignment at all, and I expect FALSE for alignment in that case. The font check should still pass when one literal has a null font next to an empty composite. These expectations encode my reading of the function semantics. If one fails, I'll need to look again at the function or at the EXPRESS source before deciding which side is wrong.

For acyclic mapped item usage, a leaf representation with a plain symbol target gives FALSE, and so does a representation that maps that leaf. To get a cycle I create a representation first and then add to its items a mapped item that points back at itself, which should give TRUE. A representation that maps the self-referencing one should also give TRUE, which shows that a cycle further down is found. This assumes the function returns TRUE when a cycle exists, despite its name, and the cases pin down that polarity.